Holding a finger on a dream in the journal list should open the share chooser for that dream, and nothing else should happen when the finger lifts. Today the test only calls a long-click method on the view that wraps the list. That never shows whether a real press on a row works, or whether releasing it also starts a second screen. The behaviour needs to work for a real finger and be covered by a test.

The current test calls performLongClick() on the list wrapper and then takes whatever activity was started, with Object.class as the type. That skips touch dispatch entirely. A ListView handles a held finger itself: it waits out the long-press timeout on the touched child, then decides what the ACTION_UP means. So a long-click listener hung on the wrapper is probably never reached by a real press on a row. And if the long press isn't marked as consumed, the up event can probably still count as a tap and open the entry after the chooser. Either way the test passes while the real gesture misbehaves. The production side of the fix probably belongs on the list's own item long-press handling, marked as consumed, rather than on the wrapper. I still need to check how the wrapper and the list share listeners.

The test should press like a finger does. It sends ACTION_DOWN to the wrapped ListView at x 10, halfway down the first child. It advances the main looper by twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP with the same down time, and idles. Then it asserts that the first started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that no second activity was started. The second check is what pins down "nothing else on release". I also keep the setup with the deleted dream, so the row under the finger is still the dream that is expected to be shared.